The energy hint dialog item crashes when the user's certify data lacks the relevant certification entry. For male users that is item 1, the mobile entry. For female users it is item 4, the real-person photo entry. A missing entry should be treated as not certified, so the dialog goes down its normal "not trusted" path instead of throwing a null pointer exception.

Right now the click handling in EnergyHintDialogFreeItem calls userService.getCertifyData().getCertifyItem(1) for male users and getCertifyItem(4) for female users. It calls getIsTrust() on the result directly and compares that to 2. The existing comments assume those items always exist. When the certify data has no such item, getCertifyItem probably returns null and the dereference throws.

The simplest fix that fits the existing logic is a null guard on each item, so that isMobileTrust and isPhotoTrust are false when the item is missing. The branches that follow already handle the untrusted case, so no other flow has to change. Checking with a short-circuit && keeps the compare against 2 the same.

I'll update the comments to describe the new meaning. I should also confirm that getCertifyData() itself can't be null here, since this change leaves that call unguarded.

A test should cover both genders with the item present and trusted, present but untrusted, and absent. The absent case must behave like untrusted and must not crash.